The account screen fragment fills its setup code with redundant casts to View when it looks up plain layout views such as the about, help, call-support, subscriptions, orders, zoom and login rows. These casts add noise, trigger lint and IDE warnings, and make the view-binding code harder to read next to the casts that matter. The screen should behave exactly as it does now. The view lookups should read cleanly, without casts that do nothing.

In onCreateView, MyAccountFragment looks up its clickable rows with view.findViewById and wraps each result in a cast to View: loginParent, aboutTV, subscriptionsTV, helpTv, callSupportTV, ordersTv and zoomsTv. Each is then given the fragment as its click listener. Those fields are probably declared as View. findViewById already returns something assignable to View, so the cast adds nothing. It only produces redundant-cast warnings and clutters the method.

I will drop the View casts and keep everything else as it is. The TextView casts on logoutTV, loginErrorTV and registerTV stay for now. Whether they can go depends on the compile SDK and the support library version, since a generic findViewById would make them redundant too. That is a separate question and not part of this cleanup. I also leave the else branch alone, which hides login_parent with setVisibility(View.GONE), and the text set on userNameTV, phoneTv and emailTv. Nothing else in the file or project needs to change, because the field types and the onClick handling stay the same.

This is a pure readability change, so behaviour must not move. The only real risk is a field that is declared as something narrower than View. In that case removing the cast would change type inference or break compilation. I should check the field declarations before trusting the compiler. A test, or a manual run, should confirm that each row still receives clicks and that the logged-in and logged-out layouts behave as before.